The shared helpers in com.selnevex.pro.util, such as currency formatting, converting micros to an amount, and opening URLs, are loose top-level functions. We want them gathered into one AppUtils holder that every screen calls. The subscription screen's trial-notification price text must read exactly as it does today.

This subscription activity imports formatCurrencyValue and microsToAmount as top-level helpers from the util package. It calls microsToAmount as an extension on the selected SKU's priceMicros, divides by weeks (days / 7 when days > 0, otherwise months * 4), then formats the result with the SKU currency for the free_trial_notification string. The helpers are moving into an AppUtils object, and microsToAmount probably becomes an ordinary function that takes the micros value. The old imports and the extension-call syntax will therefore stop resolving.

I will point both imports at the AppUtils members and rewrite the call as microsToAmount(priceMicros), with the same divisor expression. I'm importing the members rather than qualifying each call with AppUtils, which keeps call sites short. The web-view host gets the same import change for openUrl. Other callers of these helpers in the project still need a look.

A check should confirm the notification text shows the same formatted weekly price as before for both day-based and month-based SKUs.